The image picker's selection code is very hard to follow. The classes for picker settings, gallery images and the picker view model have meaningless one- or two-letter names, and so do their fields. A check like `pickerConfig.F` or a comparison of `.A` on two images says nothing about what it tests. That makes the tap-to-select logic, the selection limit and the number badges risky to touch. I want these types and fields to have descriptive names across the picker, with tapping, deselecting, renumbering and the limit message all behaving exactly as they do now.

ImageClickListener handles a tap on a grid image. When the config flag `F` is set, it is in multiple-selection mode. It searches `selectedImages` for an entry whose `A` field equals the tapped image's `A`, using `M7.g_2.a`. If one is found, it removes it, sends a DeselectedEvent for this row, and collects the grid positions of every image still selected so their badges can be redrawn. If none is found, it compares the selection size against `J`. At that limit it shows `N`, or the default limit string if `N` is null. Finally it pushes the list into the view model held on ImagePickerActivity as `X`. The logic is sound, but nobody can tell from `F`, `J`, `N` or `A` that they mean multiple mode, maximum count, limit message and file path.

My plan is to give the underlying types real names and packages. Picker settings become PickerConfig, the gallery entry becomes ImageItem, and the view model becomes ImagePickerViewModel. The fields read here become `multipleMode`, `maxCount`, `limitMessage` and `path`. I could just add explanatory comments around the letter fields, as the existing comments already partly do. That leaves every other reader of `H` or `A` still guessing, so renaming at the source is cleaner. It also lets the compiler find every use.

Other files have to follow. ImageAdapter holds the config and casts list items to the image type. It reads `H`, which becomes `showNumberIndicator`, and `D`, which becomes `indicatorColor`, and it compares paths when placing badges. FolderAdapter loads each folder's thumbnail from the first image's `x` and `A`, which become `uri` and `path`. ImagePickerActivity's `X` field needs a look, because its declared type changes. So does every other importer of `k6.e_2`, `k6.h_2` or `n6.i_2`. I am not renaming `X`, the `j6.b_2` and `z0.y_2` listeners, or `k6.f_2` for folders in this pass. I will keep the string resource id and the `>=` limit comparison untouched.

Edge cases need care because the rename must not shift meaning. Matching is by path, so the renamed field must be the same path field used everywhere, not the uri. Otherwise selection and deselection would stop finding their entries. Selected images that are absent from the current grid are skipped when collecting positions, and that must still hold. The null check on the limit message, which chooses between custom and default text, must carry over exactly. So must the null check on the view model before calling `c().g(...)`.

A test should drive the real picker over a few images served from a fake MediaStore provider and tap through the grid. It should check that in multiple mode a tap selects an image and a second tap deselects it. It should check that the remaining badges renumber after a removal. It should also check that a tap beyond the configured maximum leaves the selection unchanged and shows the limit toast. Folder thumbnails should still load from each folder's first image.